On a fast payment, when the main payment sheet gets a QR link, it asks to open the bank list in the bottom sheet. The bank list does not come up there because the bottom sheet route carries only the screen's route and drops that screen's other arguments, such as the QR link, so the bank list is opened without the data it needs. The bottom sheet should open a screen with all of the arguments its route was given, so the bank selection shows for a fast payment's QR link.

Today `bottomSheetRoute` builds the sheet's feature route from a map holding only `SCREEN_ROUTE_KEY`, so whatever arguments the requested `ScreenRoute` has never reach the sheet. In `setupNavGraph`, `BottomSheetNavViewModel` matches that saved route against the feature graphs, sets the start destinations, and assigns `navController.graph` with no arguments. The start screen therefore gets no arguments, not even what its deep link match finds, since only the match's destination is used. On top of that, `BottomSheetNavFragment` hands saved-state view model factories the fragment's own `savedStateHandle`, not the back stack entry's handle, which is probably where the navigators put a route's arguments.

Arguments have to travel along the whole path. I merge `screenRoute.args` with `SCREEN_ROUTE_KEY` when I build the sheet route. In `setupNavGraph` I call `setGraph(graph, bundle)` with every key in the sheet's `savedStateHandle`, so the start destination receives the original arguments. `SCREEN_ROUTE_KEY` gets passed along too. That is probably harmless, but it is worth keeping in mind. For factories I switch to `findNavController().currentBackStackEntry!!.savedStateHandle`. This assumes an entry exists when the view model is created, which `setupNavGraph` should guarantee. The early return when a back stack entry already exists stays, so a recreated view keeps its graph.

The test drives the real flow. It opens the payment activity, navigates to `yandex-pay://inapps_payment`, and takes the `InappsPaymentViewModel` from the `InappsPaymentFragment`. Then it calls `navigateToBottomSheet` with `PaymentFeature.qrPayment` for a QR link, just as the main sheet does. After idling the main looper it asserts that both `BottomSheetNavFragment` and `BankSelectionFragment` were shown.